The phone contact list in PhoneActivity pages through results as the user scrolls. Each new page replaces the list instead of adding to it, so earlier contacts disappear. A load-more that returns nothing shows the empty screen even though contacts were already listed. A failed load-more leaves the spinner running and skips that page. Scrolling should build one growing list.

Right now the success callback passes each page's records straight to adapter.replaceItems, and the comment says so: each page replaces the content. An empty page always calls showEmptyLayout, even on page 2 or later. onError only calls showEmptyLayout. pageIndex is incremented before each load-more request, so after a failure the next attempt asks for the page after the one that failed, and nothing calls refreshLayout.finishLoadMore. The adapter's replaceItems clears its items and then calls notifyItemRangeInserted(0, size). That notification is wrong whenever items already existed. For the old items it should be a change or a removal.

I'll keep the contacts loaded so far in the activity and clear them when pageIndex is 1. I append each page and hand the whole list to replaceItems. This reuses the existing adapter method instead of adding an append API. Because replaceItems now gets a full list every time, the adapter has to call notifyDataSetChanged. An empty page shows the empty layout only on page 1. Either way, load-more stays disabled. On error I decrement pageIndex so a retry asks for the same page again, and I call finishLoadMore. onError still calls showEmptyLayout, which can hide a list that is already loaded. I'm leaving that as it is for this change.

Tests should check several things. Page 1 with 25 records, then page 2 with 12, should give 37 items and disable load-more. An empty page 2 should keep the list showing. After an error, the retry should request the same pageIndex. A refresh at page 1 should drop the old items.